The conference call screen misbehaves in several ways. Muting with the in-call mic button only changes the icon, and a mute set while dialing is lost once the call connects. When a participant leaves, the wrong video tile can be cleared. If fetching the session fails or returns bad data, the screen stays stuck dialing with the ringtone playing. Leaving the screen or ending the call can leave the tone, timers and session running. The mic and camera buttons can crash or reconnect needlessly. The call should end cleanly, and the mute state should always match what is sent.

The two mic buttons share the `volumeon` flag, but only `imgvolume` calls `mPublisher.setPublishAudio`. `imgmic` flips the flag and its own icon, so the user thinks they are muted while audio keeps going out. The two icons can also drift apart. Both buttons also assume `mPublisher` exists, and it probably does not during dialing, so `imgvolume` can throw there. When the publisher is finally built it never reads `volumeon`, so a mute chosen earlier is silently dropped. I'll make `imgmic` set both icons and the publisher, guard both buttons with a null check, and apply `volumeon` right after `setPublisherListener` so the flag is the one source of truth.

For a dropped stream, the current code looks up the container as "subscriber_container" plus the subscriber's index in `mSubscribers`. That index only matches the container if the list and the layout never fell out of step. After an earlier removal has shifted entries down, it points at the wrong tile. The view's own parent is the container it really sits in, so I'll take that id and walk the positions up to `MAX_NUM_SUBSCRIBERS` until the identifier matches. I prefer this to keeping a separate map, because the view hierarchy is already correct. If nothing matches, `position` ends at `MAX_NUM_SUBSCRIBERS`. Whatever uses `position` after the removal still needs a look to make sure an out-of-range value is harmless.

Session setup has gaps too. A `JSONException` is swallowed, so `Init` then runs with null ids. A Volley error only shows a toast, and the ringtone, the handler runnable and the timer keep going. The request queue is also never stopped. I'll stop the queue in both callbacks. On a parse or network failure I'll stop the dialing and show the end-of-call overlay with "Go Back". The end-call button already checks for that text and pops the back stack, so it gives a way out for free.

Teardown is spread across the file. The end-call branch only removes the handler callback, and nothing disconnects the session. I'll add one helper that stops and releases `mp`, removes `MyApplication`'s runnable and cancels `timer`. Each step is guarded, so calling it more than once is harmless: `mp` is set to null after release. A second helper disconnects `mSession` and clears it from `MyApplication`, because a session left on the application object would outlive the screen. I'll call the first at the start of the end-call branch and the second after the "Call ended" text, and both from the handler that hides the camera, volume and loudspeaker buttons. I'll also call them from `onDestroyView` before `super`, so leaving by the back stack or any other route cleans up as well.

The `imgcamera` button calls `mSession.connect(localToken)` with no checks. That crashes if the session was never created or has been cleared, and it reconnects a session that is already connected. I'll only connect when the session is non-null and `getConnection()` returns null.

Tests should cover these cases. Muting during dialing must yield a publisher with audio off. Toggling `imgmic` must change both icons and the publisher. With three subscribers, dropping the middle one and then the next must clear the matching containers. Malformed JSON or a request error must show the "Go Back" overlay and silence the tone. Destroying the view mid-dial must stop the player and timer and disconnect the session. Tapping the mic or camera buttons before the publisher and session exist must not crash.